The account detail screen calls library and framework methods through short, unclear names such as e_2.a, d_2, .a/.b/.c and a bare u(). That makes the avatar loading and the back button hard to read and maintain. The screen should use Glide's and the Activity's real public API names, with unchanged behavior. It should match the sibling detail screens.

Today the avatar in AccountDetailActivity is loaded through a chain of single-letter calls on com.bumptech.glide.e_2 with a d_2 array. The ordering matches Glide's builder: request manager, load with the icon URL plus "&height=300&width=300", transform with CircleCropTransformation, placeholder, error, centerCrop, into avatarView. So I'm mapping each to Glide.with, load, transform taking a BitmapTransformation array, placeholder, error, centerCrop and into. The back_back click calls u(), whose intent is unclear. Activity's finish-with-transition fits a back button, so I'm using supportFinishAfterTransition(). I'm keeping the URL concatenation as it is. The existing comment already notes that it assumes getIcon() returns a URL with a query string, and fixing that is a separate concern.

AccountDetailTwoActivity carries the same chain and gets the same rename, and OrderDetailActivity, whose chain already starts from Glide.with with a BitmapTransformation array, gets the same method renames. NewAccountActivity and MainFragment get similar treatment, and other files still need a look for leftover short names. A test should check three things: the project compiles against the real Glide API, the avatar still shows circle-cropped with the head placeholder on failure, and back closes the screen.